The puzzle screen's state-holding classes use field names that do not say what the fields hold. Examples are firstList/secondList and selection/listState/boardState/status. That makes the reset flow and the board rendering hard to follow and easy to break. Rename the fields after their roles, such as grid, notes, selectedCell and result, with no change in behaviour.

SelectionStateAction keeps two O.v_2 maps named firstList and secondList, plus an E.c0_2 called state. For kind 0 it sets state to TRUE when either map is non-empty. It never clears the flag, and it leaves the flag alone when both are empty. For any other kind it builds an l1.k_2 from each map's f().c and the Cell in state. The caller I'm writing, ResetButtonContent, passes the grid, the notes and resetDialog. So firstList is really the grid and secondList is the notes, and I'm renaming both fields and the constructor parameters to match. I'm leaving state as it is, because the non-zero kind reads it as a Cell, so it isn't always the dialog flag.

PuzzleScreen gets the same treatment: grid, notes, selectedCell, letters, undoStack, redoStack, notesMode, message, result, busy, solver and resetDialog. The board call passes selectedCell and result. ControlsContent and ResetButtonContent take those same names. Constructor argument order stays the same, so callers only need to be checked, not reordered. A test should pin down that kind 0 sets TRUE when only the notes map is non-empty, and leaves the flag untouched when both maps are empty.